Tests that check where a notification leads all repeat the same steps: pull the saved intent out of the notification's content intent, resolve its target activity class by name, and start it. This repetition is noisy and easy to get subtly wrong. Tests should be able to "tap" a notification in one readable step, the way a user would.

In this test, after the GCM message posts its alert, I fetch the saved intent from alert.contentIntent, load the component's class name with Class.forName, cast it to an Activity subclass, and pass it to Screens.start before describing the screen. MyScheduleAlarmServiceTest does the same inline and also keeps a private open helper for it. Screens.follow already resolves a next-started intent to an activity the same way. So the resolving logic lives in three places.

I'll factor follow's body into a private open(Intent) in Screens and add a public tap(Notification) that opens the notification's saved intent. follow keeps returning null when nothing was started. A missing class still becomes a RuntimeException rather than a checked exception, so tests lose their Class.forName noise. Here the test reduces to describing Screens.tap(alert). It should still check the content text, then check that the opened screen mentions "Anesthesiologist and device designer.". The schedule test should drop its helper and tap each notification by ID, so that both notifications still open their own items.